When a reviewer rejects an app approval, the app's stored status does not change, so a refused app still looks pending. Rejection should record the refused status. Also, messages sent after company-developer approvals are filed under the personal-developer type and should use the company-developer type.

In the app approval handler, the refusal branch sets appStatus to "2" and appends "审核拒绝," to the message, but it never persists anything. The stored app status therefore stays wherever the application left it. The fix is to call iAppSV.updateApp(taskID, approvalType, appStatus) inside that branch, right after appStatus is set. I reuse the existing service call rather than writing the status directly, so whatever mapping updateApp applies is kept. The new test expects APPINFO.APP_STATUS to read "9" after a refusal, so updateApp probably translates "2" into that value. I should confirm that before relying on it.

The company-developer post-approval step files its message under APPROVAL_TYPE_PDEV, which is the type doPdevApproval uses. I'll change it to APPROVAL_TYPE_COMDEV and correct the comment. The test should add and apply for a fresh app, refuse its approval task with "2", check that rtnVal is "0", and assert the stored APP_STATUS.